Several names in the app mislead readers. `saveInfoDisk` takes a parameter called `ecgInfo`, but callers pass only a Bluetooth address. Other places repeat the device key as a bare string. Date helpers have meaningless names. Names should say what they hold, with no change in behaviour.

In `EcgDevicesRepository`, `saveInfoDisk(ecgInfo: String?)` writes its argument to `SPUtils` under `ECG_DEVICE_KEY`. It catches any exception and only prints the stack trace. The comment inside even admits that the parameter name is wrong, since callers pass the Bluetooth address. I'll rename the parameter to `address` and shorten the comment to state what callers pass and that a failed write is dropped. The `println` keeps its "ecgInfo:" label, so the log text stays the same. The write path and the catch behaviour also stay the same. Kotlin callers that pass the value by name rather than by position would break, so I need to search for named-argument use.

The same cleanup covers nearby spots. `LoginViewModel` and the `selectUserInfo` extension hard-code "ecgDeviceKey". They should use `EcgDevicesRepository.ECG_DEVICE_KEY`, but I still need to confirm that the constant is reachable from there and holds that exact string. Otherwise stored addresses would stop being found. `NowTimeUtils.getFormat4` and `formatDay1` become `getHourMinute` and `formatMonthDay`, and every Java and Kotlin caller must be updated. The stray `view@` labels in `HabitRecordSelectDialog` can go as well. A test should check that a value saved through `saveInfoDisk` reads back under the same key that the login flow writes.